Several SDK components, this Tbs wrapper object among them, call `LoggerHolder.log` with a bare integer `6` as the log level. A reader can't tell which severity that number stands for. The messages are routine diagnostics: init, pre-init, X5 support checks and error-code probes. They should be logged at the SDK's named info level, so that severity is obvious in the source and filters treat them as info messages. The same cleanup is wanted in the WebView clients, the preload client and the login processor, so every call site reports severity the same way.

Every log call in `BrireTixTbs` passes a literal `6` as the first argument to `LoggerHolder.log`. This covers `init`, `addMultiProcessState`, `preInit`, `isX5DownloadSuccess`, `initX5Config` and `isSkipError`, followed by the tag, message, a null throwable, file name, function name and a line number. Nothing in the file says which level `6` maps to. The messages are plainly informational: argument dumps and a "nothing to do" note. I want the level to come from the SDK's own definitions, not from a magic number.

The SDK already provides named levels in `BriretixSdkDef` under `appcommon.define`. I'll import it and pass `BriretixSdkDef.kLogLevelINFO` at each call site. I'm choosing this over a private constant in this object because the same literal appears in `TmWebViewClient`, `TmPreloadWebViewClient`, `WWLoginProcessor` and other files. A per-file constant would just spread the ambiguity around. A shared definition keeps one source of truth for what "info" means. I'll leave the tag, message text, file name, function name and line-number arguments exactly as they are.

One thing to verify is whether `kLogLevelINFO` actually equals `6` in the logger's scale. If it does, this is purely a readability change. If it doesn't, the effective severity of these messages shifts, possibly changing what shows up under the current filter thresholds. That shift is the intent here, since these are info-style messages, but it's worth confirming against how `LoggerHolder` interprets levels. I also need to check that the constant's type matches the level parameter of `LoggerHolder.log`, probably an `Int`, so the calls compile without conversion. The multi-line call in `initX5Config` needs the same replacement as the single-line ones.

Beyond this file, every remaining `LoggerHolder.log(6, ...)` across the modules should be converted, and each file needs the `BriretixSdkDef` import. A project-wide search for the literal level argument will confirm none are left. For tests, a fake or spy logger installed behind `LoggerHolder` can assert that calling `init`, `preInit`, `isX5DownloadSuccess` or `isSkipError` records a message at `BriretixSdkDef.kLogLevelINFO`. The same test can check that the message text and function names are unchanged. It should also check that `isX5DownloadSuccess` and `isSkipError` still return false.